The two-value Pair helper used to attach clickable chat components to placeholder keys is a hand-written class. Files import it from different packages. It should become a simple immutable value type in one consistent home, so that every command and utility shares the same type. Chat message building must produce exactly the same output as before.

Today Utilities uses Pair without importing it, so it probably sits in the same package. Other files import it as me.telnebex.coordsmanager.Pair or me.telnebex.coordsmanager.utilities.Pair. Either it is already partly moved or it is duplicated, and both need a look. I am making Pair a Java record in a records package. A record gives immutability, equals and hashCode for free, and its accessors become key() and value() instead of getKey() and getValue(). That means the accessor calls in Utilities change, an import is needed, and every other caller must switch or add its import. Keeping the getter names would mean writing them by hand on the record, which defeats the point.

The behaviour of the button-splicing method must not change. It still sorts the caller's list in place by the first index of each key in s. A key missing from s still gets -1 and makes substring throw. A test should pin the split for "Click [A] or [B]": the parts are "Click ", A, " or " and B, and no trailing text is added once j reaches the length of s.